In the AdMob provider classes, redundant explicit conversions have piled up. These include the `Runnable { }` wrapper around the lambda passed to `runOnUiThread` in the rewarded interstitial `show`, and probably casts that the compiler already proves. The code should be idiomatic Kotlin, with the same behaviour and fewer lint warnings.

Today `TTPRewardedInterstitialAdImpl.show` calls `mAppInfo.getActivity().runOnUiThread(Runnable { ... })`. Inside, it wires `fullScreenContentCallback` and `onPaidEventListener` onto `mRewardedInterstitialAd` and then shows it. On reward it calls `listener.onUserEarnedReward` with the amount, type and `mAdNetwork`. `runOnUiThread` takes a Java `Runnable`, which is a SAM interface, so Kotlin converts a trailing lambda on its own. The explicit `Runnable` constructor only adds noise. I'll pass the lambda as a trailing lambda and leave the body alone. When no ad is stored, the null-safe calls still make the whole thing a no-op and the listener still gets no call.

This is part of a wider cleanup. In the other providers, `serviceMap.getService(...)` results lose their `as` casts, so `getService` is probably generic now. The `as TTPAd`/`as TTPAd?` casts and the now-unused `TTPAd` imports go too. Nothing changes at runtime, so a test only needs to confirm that `show` still delivers the reward callback on the UI thread.